In mode 0, the power-action callback stores the gateway view model's companion in a variable typed as a different class. It should use the gateway view model's actual companion type so the firmware update work compiles and runs.

In mode 0, PowerActionCallback sets loadingState to null, then reads GatewayViewModel.Companion into a local declared as BillingViewModelCompanion. It builds a fresh ProgressOptions(6) and goes on to start BindPhoneAction. GatewayViewModel's companion object is unnamed, and it will also carry startFirmwareUpdate, so its type is GatewayViewModel.Companion. Assigning it to BillingViewModelCompanion probably does not type-check.

One option is a cast. Another is to rename the Kotlin companion to fit. A cast would fail at runtime or hide the mismatch. A rename would change how every Kotlin and Java caller reaches the companion. Typing the local as GatewayViewModel.Companion is the smallest honest fix. After that, the BillingViewModelCompanion import is unused and goes. I still need to check whether anything else refers to that class. Nothing else in mode 0 changes. A test should pin down that the module compiles, and that mode 0 still clears loadingState to null and starts BindPhoneAction with ProgressOptions(6).